The main screen cannot ask the ad config repository for the placements it needs. At launch it has no way to prepare the rewarded ad, and the main tabs have no way to get an interstitial code id for each tab. Each tab's interstitial code id should be remembered so it is not fetched again on every request. Preloading should wait until the user has agreed to the privacy policy.

AdConfigRepository already has launchAdWork, which takes an ad type, a scene id, a flag, a flow type and a tag. It returns data whose placement id can sit on the first entry of placements or on the scene. The main screen needs two things built on it. One is a rewarded placement for the scene "main_entry". The other is an interstitial placement for each main tab, where the flow type is 113 plus cpIndex and cpIndex is clamped so it is never below 0. I will add one shared private helper that calls launchAdWork and picks the code id: first from placements, falling back to the scene, then trimmed. It reports success only when that id is not blank. The result is a small PlacementResult that holds the success flag and the code id.

Interstitial code ids go into a ConcurrentHashMap keyed by cpIndex, because the timer code in MainActivity probably calls in from several coroutines. A cached id is returned unless force is true. A forced fetch that fails leaves the old cached id in place; it does not clear it. The launch preload checks prefs.privacyAgreed first, so no request is made until the user agrees. Tests should pin down these points: the placements-first fallback to the scene, that a blank or missing id gives success false, that the cache is reused when force is false, that cpIndex is clamped for the flow type, and that the preload is skipped when privacy has not been agreed. MainActivity's use of these calls still needs a look.